Rebuilding the navigation state at start sets isPremium to true for everyone, whatever the store says, so the sale offer logic cannot tell who has bought premium. The state should carry the real premium status, and a sale that turns on for a non-premium user should show the sale offer.

Today NavigationState.copy has no premium parameter. When bit 1 of defFlags is clear, isPremium simply becomes true. ActionWrapper case 24 uses mask 60, which leaves bits 1 and 2 clear, so every rebuild from the route forces premium on. I am giving copy an explicit premium argument in second position and letting a clear bit 1 take that value. Case 24 will then pass viewModel.settings.isPremium() next to the sale flag. I prefer this to a special case inside copy because it keeps the one-argument-per-bit pattern the other fields already follow.

Every caller has to change for the new position. In this reducer, masks 55, 47 and 31 all have bit 1 set, so the extra false I pass there is ignored and isPremium is kept. Each mask still clears only its own dialog bit (8, 16 or 32). The same holds for StateReducer with mask 59. The remaining callers probably need the same check. Tests should pin down three things: the sort-mode masks leave isPremium untouched, case 24 copies a false premium through, and the start task sends DialogType.SALE only when the sale flag goes from off to on while isPremium is false.